The bank card bottom sheet dialog inflates its layout and looks up its views with raw numeric resource IDs. Those numbers are unreadable and break whenever the resource table is regenerated. Switch to named R references so the dialog stays correct and maintainable. The same cleanup is going on across the other bottom-sheet dialogs.

Right now initView in ChangeBankCardBottomSheelDialog calls setContentView with a bare integer. It also fetches the RecyclerView, the close button and the add-card view through hard-coded integers. Nothing in the code says which resource each number means. If the generated ID values ever move, these calls quietly point at the wrong views, or at nothing. The design_bottom_sheet lookup already uses an R reference, so named references are clearly the intended style.

I'll replace each literal with the matching R.layout or R.id entry: the dialog layout, the recycler view, iv_close, and the add-card view. The lambdas and the in-place cardList handling stay as they are. The names have to match the real resource names. The class needs an import for the app's R class, as BindAlipayDialog gets one. I still need to check whether this file already has it. A check should confirm the dialog inflates and that close and add-card still fire their handlers.